The custom tab title view and the search screen code against the tab-layout listener through a type and methods named `b`, `a` and `b`. These names are unclear and no longer match the library's listener, `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Every use should go through those readable names so the code builds and stays maintainable.

Today `SimpleScalePagerTitleView` stores its listener as type `b`, imported from `com.flyco.tablayout.a`. `onSelected` calls `mListener.b(index)` and `onDeselected` calls `mListener.a(index)`, each only when the listener is non-null. `setOnTabSelectListener` takes that same `b` type. The search activity implements the same interface by overriding `a` and `b`. The names say nothing about which callback is which, and they don't line up with the library's `OnTabSelectListener`, so the code breaks as soon as the proper interface is in place.

I will switch the import, the field and the setter parameter to `OnTabSelectListener`. The `b` call becomes `onTabSelect` and the `a` call becomes `onTabReselect`, so each event still fires the same callback position as before. Whether deselection should really report through `onTabReselect` still needs a look, but that is a separate question. Every anonymous implementation, such as the one in `SearchActivity`, has to rename its overrides too, and I will search the project for any other implementers or imports of the old names. A test should check that selecting a tab calls `onTabSelect` with its index, that deselecting calls `onTabReselect`, and that a null listener is tolerated.